Each activity test that talks to the in-process fake service has to save the matching static ApiUrls field by hand, repoint it at the service, and restore it afterward. That boilerplate is repeated in every test and easy to get wrong. Tests should get this redirection from the service itself in one step.

Right now the setup in CompanyCalendarDayActivityTest builds an OwnService, saves ApiUrls.companyCalendarApptsUrl into a field, and overwrites it with service.url("companycalendarappts"). The teardown puts the saved value back before closing the service. Nearly every other activity test does the same thing for its own endpoint: signup, forgot, changepassword, reportproblem, and so on. CompanyCalendarCreateDayActivityTest does it for two endpoints. If a test forgets to restore a field, or restores the wrong one, the next test quietly inherits the fake URL.

I would rather OwnService own this. A chaining method, pointApiUrls(), can redirect every ApiUrls endpoint it serves and remember the old values, and close() can restore them. Each test then only needs the service variable and a call to close(). The ApiUrls import and the saved-URL fields go away. It still needs a check that OwnService maps every path these tests used, and that close() restores the URLs even when the server shuts down. The existing tests should keep passing once their setup calls pointApiUrls(), but that alone is not enough to pin it down.